The custom refresh layout's load-more indicator is driven through inconsistent names: most callers use a "loading more" setter and query, and one uses an unclear single-letter method. Callers should stop and query the indicator through one consistently named API, so the code is easier to read and maintain.

This handler stops the layout's load-more indicator with `refreshLayout.setLoadingMore(false)` on message 290, before it appends `orderList` to `orderItems`, and again on failure message 291, before the toast. Other callers use the same "loading more" pair, `setLoadingMore` and `isLoadingMore`. One runnable calls `refreshLayout.b(false)`, an unclear name that probably does the same thing. I am unifying every call on `setLoading` and `isLoading`. The layout class's declarations probably need the same rename, and that still needs a look. I would rather rename than keep aliases, because aliases would leave two vocabularies in place.

Behaviour must not change. Both branches here still stop the indicator before anything else runs. `fragment.showLoading` is a separate fragment method and stays as it is. Elsewhere, `activity.setLoading` is the activity's own method and must not be confused with the layout's. I still need to grep for any remaining `setLoadingMore`, `isLoadingMore` or `b(` calls on the layout. A test should check that after handling 290 or 291, the layout reports that it is not loading.